The payment history detail screen's binding still types its four included detail rows (slots 14 to 17) as the older BindingLayoutDetailsBinding. The included layouts now produce TitleTextBinding2, so the casts no longer match what the layout inflates. This probably breaks the build or fails at runtime when the screen opens. The four rows should be typed as what the layout actually provides, so the receipt details bind and display again.

The binding holds four final fields, mboundView14 through mboundView17, declared as BindingLayoutDetailsBinding. The constructor fills them by casting bindings[14] to bindings[17] to that type and registering each with setContainedBinding so they rebind with the parent. The included rows now come from the layout whose binding is TitleTextBinding2, so these casts are probably wrong, and a mismatch here shows up as a ClassCastException when the screen is created. The fix I'm making is to change the declared field type and the four casts to TitleTextBinding2. The setContainedBinding calls and the LinearLayout and TextView fields stay as they are. I'm not adding a base type or wrapping the old class. These fields only need to reflect what the include produces, and keeping both types alive would hide the mismatch.

Other code still needs a look. The executeBindings part of this class probably sets variables on these included bindings, and those setters have to exist on TitleTextBinding2 under the same names. The same kind of move is happening alongside, with the CMS key references switching to CmsKey, so imports may need checking too. A test should inflate the payment history detail screen and confirm it doesn't crash. It should also check that each of the four included rows is a TitleTextBinding2 and shows its title and value after binding.